The chat recommendation adapter still builds on the quick-adapter library through cryptic single-letter names like i_2, c_2, L, N and n. The other adapters are being moved to the library's readable adapter4 API. This one should follow, so all list adapters share one API that people can read and maintain, with the same rows and text as before.

Today ChatRecommendAdapter extends i_2<String, c_2>. Its bind override, L, calls holder.n to write each recommendation string into tv_chat_recommend. Its create override, N, inflates item_chat_center_recommend for every viewType. These names say nothing about their roles, and the sibling adapters (SearchHistoryAdapter, HotSearchAdapter, ChatAdapter) are moving to BaseQuickAdapter, QuickViewHolder and BaseMultiItemAdapter from com.chad.library.adapter4. I want this adapter on the same base so the code stays consistent and readable.

The fix is a straight mapping. i_2 becomes BaseQuickAdapter, c_2 becomes QuickViewHolder, L becomes onBindViewHolder, N becomes onCreateViewHolder, and n becomes setText. The explicit no-arg constructor stays, and a null item still goes to setText unchanged. Callers that still use the short names, probably i0 for submitting a list and f0 for click listeners, need a look so they use submitList and setOnItemClickListener, as ChatActivity and AbroadSearchActivity do. A test should check that each submitted string appears in tv_chat_recommend and that every row inflates item_chat_center_recommend whatever the viewType.